The pull-to-refresh listeners for the praise and collect fragments use parameter names that are hard to read: run-together lowercase type names such as praisefragment and pulltorefreshbase. Rename these parameters so the listener code reads clearly, with no change in behaviour.

PraiseRefreshListener has two parameters with unclear names. Its constructor takes a PraiseFragment called praisefragment and stores it in the fragment field. Its onRefresh receives a PullToRefreshBase<ListView> called pulltorefreshbase and ignores it, calling fragment.presenter.loadFirstPage(). Those names are just the type names lowercased and joined together. CollectRefreshListener has the same pattern, so I rename both files together to keep them consistent.

I name the constructor parameter fragment to match the field it fills, which is why the this. qualifier is needed. I name the onRefresh argument refreshView because it is the view that triggered the refresh. Renaming parameters does not change any signature, so the override and the callers are unaffected. This is a behaviour-neutral cleanup, so the existing refresh paths only need to keep calling loadFirstPage as they do now. Other listener classes in the project probably use the same naming and still need a look.